The loading view manager has a bug when the loading layout is fading out and something calls for loading to be shown again before the fade ends. The old fade keeps running, or it finishes and hides the layout, so the spinner ends up invisible or half transparent. Showing loading should always give a fully opaque, visible loading layout, whatever fade came before it.

The delayed-hide method builds an ObjectAnimator that takes the alpha of loadingLayout from 1.0 to 0.0. When it ends, its listener sets the layout to GONE. Nothing keeps a reference to that animator, so case 4 (loading) can only set loadingLayout to VISIBLE. The fade goes on running, and onAnimationEnd then hides the layout that was just shown. Even if it didn't, the alpha is left partway or at zero, because nothing puts it back to 1.0.

I'll store the current fade in a field, hideAnimator. In case 4 I cancel that animator and reset alpha to 1.0 before making the layout visible. Calling cancel() still fires onAnimationEnd, so I clear the field before cancelling, and the end callback returns early when the animation is not the current hideAnimator. That guard also covers a stale animator when a second fade starts before the first one ends. On a normal end the listener hides the layout and puts alpha back to 1.0, so the next show starts opaque. A test should start the fade, trigger loading mid-fade, and check that the layout stays VISIBLE at alpha 1.0 after the animator would have finished.